The comments on the frame throttling in the render loop describe it as happening while a touch is held and ending when the touch lifts. The code actually throttles based on eco mode. The comments should describe the real behaviour so readers are not misled.

After drawing the HUD and swapping buffers, the render loop throttles only when AppGlobals.ecoActive is set. It also requires AppGlobals.currentTimeMillis() to be past AppGlobals.lastInputTime + 300. It then waits in a loop of up to 12 iterations, which the comment puts at 80 ms steps for at most 960 ms. The surrounding comments still talk about a held touch and about stopping early when the touch lifts. Nothing in the condition refers to a touch at all; the gate is eco mode plus 300 ms without input. Anyone tuning or debugging battery behaviour would reason from the wrong trigger.

I am fixing only the wording: eco mode replaces the touch in both comments, and the rest stays as it is. The step size, the 12-step cap and the early exit on refreshed lastInputTime are left unchanged. I still need to check the loop body to confirm that it breaks out when ecoActive clears. If it does not, the new comment would be wrong in a new way. Because only comments change, there is no runtime behaviour for a test to pin down.